The charge goals carry clutter: imports they no longer use, such as the goal and item classes, and explicit casts to Item around the registry lookups for the Cataclysm armor pieces in the equipment checks. We want that noise gone, with combat behaviour unchanged, so the code reads cleanly and triggers no warnings.

In AncientRemnantChargeGoal, the chest check casts CataCompatRegistry.MONSTROSITY_CHESTPLATE.get() to Item before passing it to ItemStack.is. The Goal import is never used, and the Item import exists only for that cast. The same pattern shows up in the Ender Guardian and Maledictus charge goals. MaledictusChargeGoal.maxDashFor also casts the shinguard lookup. Some of the other goals carry leftover imports too, such as AABB, Goal or Item. I want to drop the casts and the dead imports.

Dropping the cast is only sound if get() already returns something ItemStack.is accepts as an item, probably an Item subtype. I should confirm the registry entries' declared types before relying on that. If they are typed loosely, the fix belongs in the registry rather than in each caller. Nothing in the damage math or the monstrosityChargeBonus handling changes. A test should check that a golem wearing the chestplate still gets the bonus and that the shinguard still forces MAX_DASH. The project compiling cleanly is the main check.